The PIN entry watcher's `afterTextChanged` is harder to read than it needs to be. Two method-wide boolean locals are declared up front and each is set through a verbose if/else just before being passed to a setter. The maintainer wants this simplified, with identical OK-button enabling and toggle-button visibility, so the button logic can be read at a glance.

Today `afterTextChanged` declares `isComplete` and `hasText` at the top of the method. They are only assigned much later, inside the null checks for `okView` and `toggleView`. `isComplete` is true when the editable is non-null and has length exactly 4, and it feeds `okView.setEnabled`. `hasText` is false when the editable is null or its length is `<= 0`, otherwise true, and it feeds `ViewUtils.setVisible` for the toggle button. I'll pass each condition straight into its setter and drop both locals. I'm not just moving the declarations closer to their use, because each value is used exactly once and the expression says everything the name did.

The one thing to get right is the negated form for the toggle. "null or length <= 0 gives false" must become "non-null and length > 0". The null editable case has to keep behaving as it does now: OK disabled and toggle hidden, as the existing comment about null editables implies. A test should cover lengths 0, 3, 4 and 5, plus a null editable, and check OK's enabled state and toggle visibility in each case. The opacity and focus handling in between stays unchanged.